Throughout the settings form code, locals carry placeholder names such as rl1, layout1 and layout2, button1 and button2, array2 and array3, or item2. These say nothing about what the variable holds. That makes the form-building code hard to read and review, and errors easy to make when someone edits it. The wanted outcome is that each of these locals gets a name saying what it holds or does, with no change at all to behaviour, layout or what is shown on screen.

In this field class, init() builds each row in a loop. Each row gets a RelativeLayout called rl1, which holds an EditText (text4spinner), a Spinner with an overridden setSelection, and an ImageButton. rl1 receives layoutParams, gets the three children added with layoutTEXT, layoutSPINNER and layoutButton, and is then added to the parent with addView(rl1). The name rl1 only says "the first relative layout". Yet there is one per row, and its job is to hold one field's widgets.

I'm renaming it fieldLayout. That name fits this file and the sibling spinner and text field classes, which use the identical rl1 pattern. Using one name for the same role across all of them lets a reader who understands one class read the others. I could pick something tied to the spinner, such as spinnerRow. But the plain EditText classes have no spinner, so a generic name that works everywhere is better. The other classes change in the same pass: BandwidthSpinner locals become rxSpinner and txSpinner, the address row buttons become removeButton and addButton, and the RowBuilder arrays become queueTrees and globals.

The variable is local to one loop pass, so the rename cannot clash with fields or other locals as long as nothing else in init() is already called fieldLayout. I should check that. No public name changes, so callers are untouched. There is no behaviour to test. Compiling the project and seeing the form come up the same is enough, and any existing tests should still pass as they are.